The back-navigation menu in the blame view no longer lines up with the reworked blame model and menu APIs. When a user opens it, it should still list earlier history positions, each with the commit date, short id and shortened message, and jump to that position when picked.

BackAction builds its dropdown through getMenu(). For each history entry it looks up the cached blame for the entry's file path. It then takes the per-revision BlameModel and reads the commit through getRevisionInfo().getCommit(). Each entry is added with p.addAction. The blame model is being split: the frame and views now work with BlameModel2, and the per-revision data of a BlameResult becomes BlameLines, reached through getLines(revision). That object exposes its commit as getBaseCommit().getCommitInfo(). The menu hook is also renamed to getMenuFiller, and the filler takes items through addItem. So this action has to follow those names, or it won't compile and won't override the base method.

I'm only renaming calls and keeping the label logic: date format from settings, ShortIds.shortId, CommitMessages.shortenTo at 100. The null checks on the blame and its lines still skip entries with no blame. A test should check that the menu still lists each entry with a known blame, shows the same text, and that choosing one jumps to index i.